In the region selection screen, the helpers that build the search title bar and the list header are called onRefresh2 and onRefresh3. Both names suggest refresh behaviour that the methods do not have. Readers of setupViews cannot tell what each step does, or why the order of calls matters. The methods should have names that say what they build.

In RegionSelectFragment, setupViews calls onRefresh2 first. That method inflates lay_regional_title and assigns searchEditText, which has to exist before initData attaches its search watcher. setupViews calls onRefresh3 after regionRecycler is created. onRefresh3 inflates lay_regional_header and wires layoutChange and the arrow, and the comment says the header is attached with setNormalHeader, which needs the recycler to exist. Neither method refreshes anything, so the names hide what setupViews is doing. I'm renaming them initTitleView and initHeaderView, which pairs them with the existing initQuickBar. The same kind of renaming is happening elsewhere in the project, where onRefresh2 and onRefresh3 are being replaced with descriptive names.

This is a pure rename. The call order, the bodies and the visibility stay as they are: the title method stays public and the header method stays private. The existing comments about ordering still hold and now read more naturally. Because onRefresh2 is public, I still need to check that no other class calls it by that name, or any such caller has to be updated too. There is no behaviour to test beyond the screen still building its title and header. A compile plus a quick check that search filtering still works is enough.